The feed test locates the row showing "like my post" through a hand-written recursive helper. The helper walks the view tree to collect RecyclerViews, then flattens their children. It is hard to read and duplicates what the AndroidX view extensions already provide. The lookup should be simpler and easier to follow, with the test's behaviour unchanged.

Right now a local function, lists, recurses from the decor view. It builds a list of every RecyclerView by concatenating a singleton for the current view with a flatMap over each ViewGroup's children by index. The caller then maps each list's children through getChildAt and picks the first one for which shows(it, "like my post") is true. That is a lot of index plumbing for a plain tree search. The androidx.core.view descendants and children extensions cover exactly this: descendants walks the subtree lazily as a sequence, filterIsInstance<RecyclerView> keeps the lists, and flatMap over children gives the rows.

The decor view has to be cast to ViewGroup, because descendants is defined on ViewGroup. The decor view of an activity is a ViewGroup, so the cast should hold. One difference to keep in mind: descendants does not include the root itself, while the old helper did. That only matters if the decor view were a RecyclerView, which it is not. The sequence is lazy, so the search stops at the first match. It is rebuilt on each awaitMain poll, just as the list was before. The assertion and the later use of row.parent stay as they are.